Several classes each log through their own logger class, with the same name but different packages and different method names for the same purpose. The result is uneven log levels and messages that are hard to find. Ad-client logging should go through one shared logger, with clear level names.

In MultiCallback, the reward-item accessors wrap rewardItem.b() and rewardItem.d() in try/catch for RemoteException. When the call fails, they log "Could not forward getType/getAmount to RewardItem" through ads.Logger2.i and then fall back to the default type or amount. Other classes import their own Logger2 from adutil or logging, with methods named logError or error. The same class name with different packages and method names makes the level behind each call unclear. So I'm pointing everything at adutil.AdsClientLogger. Here the failures get warn, because they are recoverable and the result is still filled in. Elsewhere, failed remote calls and unexpected exceptions get error.

I'm keeping the message strings and the exception argument exactly as they are. The fallback values and the result.g and result.d calls also stay untouched. The other call sites that still use the old loggers need a look. Once nothing references them, those loggers can probably be deleted. A test should check that a throwing RewardItem still yields the default type and amount, and that the failure is logged at warn level.